Several activities use vague local names that hide what the values are. In the profile upload, the storage object key is called `result`. Elsewhere there are names like `error1`, `users` for a single user, `b` and `bb`. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the profile picture upload, the string built from "users/", the user's id, the current millis and the extension is stored in `result`. That string is only passed to `Amplify.Storage.uploadFile` as the object key. `result` reads like the outcome of the upload, which the success callback is really about. Naming it `key` matches the comment above it, which already calls it a key. How the key is built stays the same: a fresh object per upload, and the literal "null" when user is null. The only other use is the argument to uploadFile, so that line changes with it.

This is part of a wider naming cleanup. It covers `users` to `user` and `error1` to `error` in Verify, and `b`/`bb`/`i`/`v` to `ageBinding`/`rankBinding`/`horse`/`raceHorse` in RaceDetails. No logic moves. A test would only need to confirm that the upload still goes out under the same key format and that the project compiles with no stale references to the old names.